Our view-binding classes, such as ItemArticleThreePicBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the type being assigned. The casts add noise and redundant-cast warnings across every binding class. They should go everywhere, and binding behaviour must stay exactly as it is.

Each bind method looks up a child by id, assigns it to a typed local, and on null jumps out of the missingId block. Single-view classes throw a NullPointerException naming the resource instead. In ItemArticleThreePicBinding that covers iv1, iv2, iv3 and tvTitle, with lyBot bound through IncludeFindVrBottomBinding in between. Every lookup carries a cast like (AppCompatImageView), yet findChildViewById is a generic method whose return type is inferred from the assignment target. That makes the casts redundant. I will drop the cast and keep the typed declaration, rather than widen the locals to View or add helpers. The type still lives in the declaration, and the compiler inserts the same checked conversion, so a view of the wrong type still fails at bind time.

The null checks, the labeled block and the exception text all stay as they are. Only the cast expression changes. The same edit has to go into every binding class that uses this pattern, including ActivityRankingCarInfoBinding, DialogShareBinding and PhotoOneItemBinding, so the files stay uniform. A test should check that each binding inflates with correctly typed fields. It should also check that a layout missing a required id still throws "Missing required view with ID: " with that resource's name.